On the Form screen, reached from the main scaffold, there are two boxes labelled "This". Tapping either one should switch between the Standard and Custom form types. The label should follow the choice, and the shared game mode should follow it too (0 for Standard, 1 for Custom). That way the game being played matches what the user picked.

The Form screen has to let the user flip between a Standard and a Custom form. There are two clickable "This" boxes. Tapping the first one from the Standard state should show "Custom" and set Shared.gameMode to 1. Tapping the second one should bring back "Standard" and set Shared.gameMode to 0. The label is driven by the mode, so it only changes if the click handlers write to Shared.gameMode and the UI reads it back. The composable behind the Form screen probably needs that wiring, and its exact current state still needs a look. Using the global Shared.gameMode, rather than local composable state, keeps the choice visible to the rest of the game.

Shared.gameMode is a mutable global, so the test should set it to 0 before interacting. Otherwise leftover state from other tests could break it. The test opens Form, checks that Standard is displayed, then clicks the two "This" nodes by index. After each click it checks both the label and the value of Shared.gameMode. Since there are two nodes with the same text, it needs onAllNodesWithText.